The parameter names in the response callbacks are misspelled: "responce" and "responceCode" appear in ActionDispatcher's listeners and in onActionsResponse, and the same misspelling is in EventLogger's listener. This is a typo cleanup for readability and searchability. Both classes should spell them "response" and "responseCode" consistently, and runtime behaviour must stay exactly the same.

In ActionDispatcher there are two anonymous CancellableRequestListener instances. Each overrides onRawResponse(int responceCode, byte[] responce) and forwards to onActionsResponse. That method builds a String from the bytes with the platform default charset and hands it, with the code, to RequestManager's parseResponse. The only problem is the spelling. Because these are parameter names, renaming them changes no signatures. Overrides and callers bind by type and position, so nothing outside needs to adapt. onActionsResponse is protected, so a subclass that overrides it keeps working. I still want to check whether any javadoc or @param tags in subclasses repeat the old name.

I rename consistently inside each method body: the forwarding call, the new String construction, and the parseResponse call. A half-renamed body would not compile, so the compiler catches anything I miss. EventLogger's onRawResponse has the same typo in its code parameter. It ignores its arguments, so renaming there is purely cosmetic. No behavioural test is needed; a clean build and the existing tests passing unchanged are what matter.